Several methods in BoardUtils store a newly built SwapInfo in a local variable only to return it on the next line. In one method that local is even declared as null far up, above the loops. This is static-analysis noise that makes the methods harder to read. The wanted result is the same return values with the redundant locals gone.

The method that scans board.cells into tmp declares SwapInfo swap = null near the top. It never touches swap again until the end, where it assigns a new SwapInfo built from rect's width and height plus u and v, then returns it. The swap method that exchanges two cells does the same thing in a smaller way: it builds SwapInfo(row1, col1, row2, col2), stores it in a local, and returns that local. Neither local is read anywhere else, so each can become a direct return of the constructor call.

The constructor arguments and their order stay exactly as they are. That includes the int casts of rect.getWidth() and rect.getHeight(). The cell swap before the return is untouched, and so is the comment about Rectangle as a pair holder. Behaviour does not change. I am doing the same cleanup in other files, and this one needs no caller changes. Existing tests that check the returned coordinates should keep passing.